MainFragment, the home dashboard, still points at the old homes of several shared helpers: the wallet listener, the main presenter contract, the network utilities, the shared-preferences holder, and the view-visibility helpers. Those helpers now live in new packages, so this fragment is out of step with the rest of the app. Sibling screens such as the business list and the login screen are being moved over at the same time. The dashboard needs to use the relocated helpers without any change in behaviour. Popups, followed-item syncing on resume, list section visibility and location lookup must all work exactly as before.

Right now MainFragment imports WalletListener from view, MainPresenterContract from app.contract and NetworkUtils from app.util. It does all of its preferences work through AppPrefs. Before every read or write it opens the "DaaliPrefs" file with mode 0 and assigns the result to AppPrefs.preferences. It also calls AppPrefs.getLastLocation in fetchLocationData. Visibility is handled through AppUtils: gone and show for the business, click-to-earn, campaign and gift-card sections and for the invite layout, setVisible for the link-card, activate-account and lucky-spin buttons, and setBorderBackground for the profile badge.

These helpers have moved. The wallet listener now belongs under app.contract. The presenter contract goes under app.mvp and network utilities under app.support. Preferences are handled by PrefsManager in app.prefs, and the view helpers by ViewUtils in app.extensions. The neighbouring fragments are being repointed in the same pass, for example the business list moves to a PrefsHelper and the login screen to a PrefsManager in its own package. Leaving the dashboard on the old paths would break it once the old homes go away. I could keep the old names alive through typealiases or import-as aliases, but that only hides the move, and the other fragments are already dropping their aliases. So I am updating the imports and every call site directly.

The most important rule is that behaviour stays identical. Every assignment to AppPrefs.preferences becomes PrefsManager.preferences, with the same "DaaliPrefs" file and mode 0. That covers the popup-seen check, the write after showing a non-follow popup, and the two reads and two clears in onResume. The keys stay the same: business_fallowed, gift_card_fallowed and the popup key passed into showUpdate. The "" default and the asynchronous apply() stay as well. I still need to confirm that PrefsManager.shouldShowPopup reads the same preferences field that I now assign. Otherwise follow popups would be gated against a different instance than the one the fragment sets. The comments that name AppPrefs.preferences and AppPrefs.shouldShowPopup get updated so they describe the real holder.

For the view helpers, ViewUtils.gone, show, setVisible and setBorderBackground need to take the same arguments and do the same thing as the AppUtils versions. In particular, setVisible receives the same booleans: isNoAccount is points <= 0, isActive is points > 0 with active <= 0, and the lucky-spin flag is dataModel.dailySpin. An empty list must still hide both the section layout and its RecyclerView. A non-empty list shows only the section layout before refilling the adapter. PrefsManager.getLastLocation must return an object that still exposes latitude and longitude.

The imports of prefs.AppPrefs and app.util.AppUtils are still present in this file. Before removing them I need to check whether anything else in the fragment still uses them. They probably still have users, for example AppUtils for something unrelated to visibility, so I will leave them in place unless they turn out to be unused. The same goes for any remaining NetworkUtils call sites, which now resolve through app.support.

For testing, the first bar is that the fragment compiles against the new packages. After that, tests should pin down the behaviour that is easy to lose. A popup with a null or empty id, or an expired one, is never shown. A non-follow popup records its id, and a second showing with the same id is suppressed. onResume applies a stored followed business or gift card and then clears the key to "". Each section hides both of its views when its list is empty. fetchLocationData reads the last stored location.